Many activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). This is noisy, and lint and the IDE flag each one as a redundant cast. We want these casts dropped across the app, with no change in behaviour.

In DayReportActivity's onCreate, txtdate, left, right and recyclerView are each assigned from findViewById with an explicit cast to TextView, ImageButton or RecyclerView. On the API level the project compiles against, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Each field's declared type already supplies the inference. Dropping the cast keeps the same runtime check, because the implicit cast still happens at assignment. A wrong id would still throw ClassCastException at the same point.

I'm doing this as a sweep and not file by file. The same pattern shows up in IndentListActivity, OutSlipActivity, VehicleSumDetail and in adapter view holders like AdapterDayReport, so those change too. The Activity findViewById and View.findViewById are both generic. One edge case: the cast would still matter where a result is used inline without an assignment target, so I only touch assignments. No new test is needed. A clean compile plus the existing screens inflating normally is enough.